The account-creation screen's view setup is cluttered with no-op registrations. It sets empty click handlers on the submit button and the sign-in link, and it attaches empty observers to several view-model LiveData fields right before the real ones are attached. This noise makes the setup hard to read and wastes observer registrations. The screen should behave exactly as it does now, with only the meaningful handlers left.

In the view setup, binding.button and binding.tvSignIn first get an empty lambda listener. It is then replaced by FragmentClickListener and ActionClickListener. setOnClickListener keeps only one listener, so the empty ones do nothing. The observers are different. pendingPhoneNumber, isLoading, errorMessage, cellNoStatus and isOtpSent each get an empty lambda observer bound to viewLifecycleOwner, and LiveData keeps every observer. So these are extra, harmless observers that run on each emission and are added again each time the view is created. I'll drop all the empty registrations and keep the typed listeners and observers as they are. AuthPinFragment has the same pattern on btnFinish and gets the same cleanup.

One edge case is that adding a LiveData observer delivers the current value once the lifecycle owner becomes active. The empty observers ignore it, so removing them changes nothing the user can see. A test should check that the button and the sign-in link still fire their actions. It should also confirm that each LiveData has only the intended observer after the view is created, and that it still has only that one after the view is destroyed and recreated.